The subscription info screen is hard to read and maintain. Its view binding fields are reached through single-letter names (Q, W, O), and its LiveData calls go through equally opaque one-letter methods (f, i). Nobody can tell at a glance which view is the close icon, the links text or the support button, or whether a call reads a value or subscribes to it. The screen should use the same readable view and LiveData names the rest of the app is moving to. Behaviour must stay exactly as it is today.

Right now the activity wires its views through `subscriptionInfoBinding.Q`, `.W` and `.O`. `Q` gets the back handler, and the back-press path also calls `performClick()` on it. `W` gets the restore handler and is shown or hidden with `InputUtils`. `O` gets the support handler. On the LiveData side, `findProductDetails` reads the product details map through `.f()`, and `observePurchases` subscribes to the owned purchase through `.i(this, ...)`. None of these names say what they are. That is the whole problem: the logic is fine, but anyone reading or changing this screen has to guess which widget or which LiveData operation each letter stands for.

The code itself tells me what most of the letters mean. The null checks around `W` already carry the message "binding.tvLinks", so `W` is `tvLinks`. `Q` handles both the back click and the back press, so it is the close icon, `ivClose`. `O` is the support button, `btnSupport`. For the LiveData calls, `f()` returns the current map and the comment notes it can be empty before product details load, so it is `getValue()`. `i(this, observer)` takes a lifecycle owner and an observer, so it is `observe`. The same clean-up is under way in other screens, where `o(...)` becomes `setValue` and `m(...)` becomes `postValue`. I'm following that mapping rather than wrapping the odd names in local helper methods. Helpers would keep the unclear names alive and add indirection. Calling the standard LiveData API and the layout-id-based binding fields directly is what the rest of the code base is converging on.

This is meant to be a pure rename, so each call must keep its exact semantics. `getValue()` can still return null before product details arrive, and the existing `if (map == null) return null` guard stays as it is. `observe` keeps the activity as lifecycle owner, so the purchase observer stays tied to the screen's lifecycle. I won't touch the binding null checks and `throwUninitializedPropertyAccessException` calls, or which handler goes on which view. Those stay exactly as they are, so the only thing that changes is the name each access uses.

Outside this file, I still need to check that the `SubscriptionInfoBinding` class really exposes `ivClose`, `tvLinks` and `btnSupport`. It probably does, if the binding is generated from layout ids, but a missing field would only show up at compile time. I also need to check that the view model's LiveData getters return types that have `getValue` and `observe`. Probably every use of the same binding and LiveData elsewhere has to move at the same time so the build stays consistent.

A test should pin down that nothing observable moved. Pressing back should trigger the same close behaviour as tapping the close icon. The restore and support views should each fire their own handler. The links view should be hidden or shown under the same conditions as before. `findProductDetails` should return null while the map is unset and a match once it is populated. An owned purchase emitted by the view model should still reach `onPurchaseObserved`.